The image-loading helper's public methods have piled up under many overlapping names. One operation goes by several names, for example load versus loadImageWithOptions, and loadRoundImage versus loadRoundedWithPlaceholder. Callers cannot tell which to use, and the adapters call them inconsistently. The methods should be consolidated under one consistent set of names, with every call site updated so behavior stays the same.

In this adapter, the three-picture row builds two RequestOptions objects. The first is a CenterCrop plus left-rounded RoundedCornersTransformation with the news-list placeholder and error image. The second is the same but rounded on the right. Each is passed to ImageLoadUtils.load together with the first or third file name. The helper is being reduced to one name per operation. Callers that hand over a prebuilt RequestOptions now go through loadWithOptions, the same name RoundUpAdapter uses for its own options-based call. So here I only swap the method name. The options, the index-2 guard and the placeholder stay as they are.

The old names have callers across the project, including MineCollectionAdapter, ArticleCommonAdapter, the poster activities and InnerOrdinaryAdapter. I need to search for every remaining call before deleting anything, or the build breaks. Argument order changes in some places, such as the radius moving before the placeholder. A test should check that each renamed call still applies the same transformation and placeholder. For this file, the left and right corner rounding must survive.